The program loads a graph from file but never reports anything about it. It only runs the two generators. It should print the loaded graph's basic measures and write its degree and distance distribution files, so the real network can be compared with the generated ones.

The helpers for basic measures, degree distribution and distance distribution already exist. The header comment says main never calls them: main reads the graph through a file source, removes the sink in a finally block, and then goes straight to the two generator methods. So the loaded graph is read and then ignored. The fix is to call mesureBase, distributionDegre and distributionDistances on graph right after the read finishes and before the generators run. That way the real network's figures appear first, and each generated graph can be compared against them at matching scale. I'll also update the header comment so it no longer says main skips these measures.

The calls go after the finally block. If reading fails partway, the helpers probably still run on whatever was loaded, so that case needs a look. The distance estimate runs 1000 breadth-first searches from random start nodes, which can be slow on a large file. A test should check that the .dat files for the loaded graph are written and that the printed counts match the input.